Several RecyclerView adapters name their view holder `OrderViewHolder`, including the video list adapter, which has nothing to do with orders. Other code has throwaway names like `listt` and `dddd`. This misleads anyone reading or searching the code. Each holder should be named for what it displays, and the vague locals should get descriptive names. Behaviour must stay exactly the same.

In `VideoListAdapter`, the inner view holder that binds an `AdapterItemVideoBinding` row is called `OrderViewHolder`. The name appears in five places: the adapter's generic parameter, the inner class declaration, the return type and constructor call in `onCreateViewHolder`, and the holder parameter of `onBindViewHolder`. The banner and category chain adapters have the same misnomer, probably because the holders were copied from one template. I am renaming this one to `VideoViewHolder` so it matches the row it inflates, and doing the same in the others with `BannerViewHolder` and `CategoryViewHolder`.

Keeping the holder name the same across all adapters would only help if something depended on it. Each is an inner class scoped to its own adapter, so a specific name costs nothing. Because the class is inner, references from outside would be written `VideoListAdapter.OrderViewHolder`. I still need to search the project for that form in any files not yet touched. The rename is purely a name change, so the compiler is the real check. No test needs new assertions beyond the project building and the video list still binding rows and firing `onClick` as before.